The old add-camera guide screen names its fields with placeholders like unusedFlag, unusedG through unusedJ, and unusedM. The names are misleading. unusedFlag is not unused at all: it tracks whether the password field is currently shown in clear text. Maintainers want these fields to have names that say what they hold, so the toggle logic and the activity state can be read without guessing. Behaviour must stay exactly the same.

The touch listener on the password field reads activity.unusedFlag. When it is true, the listener swaps the right-hand icon to passwd_off, applies PasswordTransformationMethod and sets the flag to false. Otherwise it shows passwd_on, applies HideReturnsTransformationMethod and sets the flag to true. The comment already has to explain that "unusedFlag true means the password is currently shown", which shows how badly the name fits. I'm renaming it to pwdVisible in the activity and at every use in this listener, and fixing the comment to match. The activity's other placeholders get names too: inputDid, inputName, inputUser and inputPwd for the strings, and cameraType for the int. Their initial values stay the same, so pwdVisible still starts false.

This is a pure rename, so I keep the condition, both branches and the drawables untouched. Because the fields are public, every reference elsewhere in the project has to follow. I still need to check where the other renamed fields are read. A compile is the main check. A simple test could confirm that two taps on the icon switch the input's transformation method back and forth.